Several classes, including the cut-video bottom sheet, update LiveData values and close the dialog through methods with short, unclear names such as k, d and p0. That makes it hard to tell what each call does or which thread it is safe from. The calls should use the standard, readable names, and behaviour should stay as it is now.

Right now the bottom sheet's initData sets loadingLive to true through k(true). The close button calls p0(). The done button reports onDoneClicked only when video is non-null and then calls p0() in every case. onDismiss calls super, sets isDialogShowingLive to false through k(false), and notifies listener?.onDismissed(). From how they are used, k is probably LiveData's postValue, d its getValue, and p0 the dialog's dismiss. I switch to postValue rather than setValue for two reasons. Keeping the posting behaviour means nothing changes semantically. Several of the same writes in other classes happen in FFmpeg listener callbacks (onProgress, onError, onFinish), which may not run on the main thread, and setValue would throw there.

The same renaming runs through the export coroutines, the FFmpeg listeners, the multi-video export activity and the audio selection action. The comment on the done button still says p0(), so its wording needs a look. A test should pin down that close and done both dismiss the dialog, that onDoneClicked(startTime, endTime) fires only with a loaded video, and that dismissal posts false to isDialogShowingLive before onDismissed is called.